After switching away from the topic-circle (话题圈) tab and back, the title bar's refresh and blog buttons are not made visible again. Users cannot refresh the circle list or reach the blog action there. Both buttons should show whenever that tab is selected, and refresh should pick up new groups.

In the bottom tab handler in MainBlogBottomViewBuilder, selecting the topic-circle tab does a few things. It initializes the blog group page the first time, sends the UI action message and attaches the blog/refresh listener through setBlogAndRefreshListener. It never sets the two title buttons visible. Another tab such as 更多 probably hides them, so they stay hidden on return. The fix is to call setBlogShow(true) and setRefreshShow(true) on the MainTopViewBuilder every time the tab is selected, not only inside the sBlogGroupMainPage first-time branch. That way a return visit also restores them.

In SquareTest I extend the existing scenario. It switches to 更多, then back to 话题圈, and asserts that title_btn_refresh and title_btn_blog are VISIBLE. Then it inserts a new group with sort 3 through App.server.store, clicks refresh, settles, and expects the screen text to contain "娱乐(1)". That checks the listener is still wired and reloads data. The test needs the Store import.